The exam screen calls its API through method names that no longer match the service interfaces the rest of the app is moving to. These are examAsyncDefaults, exam2AsyncDefaults and addQCollectAsyncDefaults. The result dialog also calls an opaque builder method, a(false), whose meaning nobody can tell. The screen should use the same API methods and parameter names as the other screens, including the collect call used elsewhere. It should use the readable QMUI dialog API, so the code compiles against the current interfaces and the result dialog is plainly non-cancellable.

Today initData picks between api.examAsyncDefaults and api.exam2AsyncDefaults depending on examType. Types 0 and 1 go through the first and every other type through the second, and only a non-empty examId triggers a load. collectQuestion calls api.addQCollectAsyncDefaults with a questionCode argument. Other screens are switching to the plain names. ErrorQuestionActivity, for example, now calls addQCollectAsync with a lowercase questioncode parameter. So this file has to follow, or it stops matching the API surface.

I keep the branching exactly as it is and change only the call targets. examAsync and exam2Async take examId, and addQCollectAsync takes examId and questioncode. The questioncode spelling is awkward, but it is the parameter name the collect call uses in ErrorQuestionActivity, so I match it rather than renaming the API. The comment in initData needs the new method names too. collectQuestion still reads adapter.data[position] directly, so an empty question list still throws. That behaviour is out of scope here.

In showResultDialog, builder.a(false) has an unclear meaning, and the old comment admits as much. Other files are moving from single-letter QMUI names to the readable ones, such as QMUIPopup.show and QMUIDisplayHelper. setCancelable(false) expresses the evident intent: the result dialog can't be dismissed, and its only action is "查看答案". I update the comment to say so. ResultsAnalysisDetailActivity now calls ExamActivity.startWithId, so the companion entry point probably needs a look elsewhere in this file. A check should confirm that both exam endpoints still load by type, that collecting still sends the question code, and that the result dialog ignores back presses.